Tests that need to pause, resume or recreate an activity launched from another screen cannot use the test helper that follows a started activity, because it only returns the activity itself. So they rebuild the launch by hand from the next started intent. That duplicates the helper and skips its check that the right activity was started.

Right now `next(from, type)` takes the intent from `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError if that intent is null or names a different class than `type`. Then it builds and sets up the activity with Robolectric and returns only `.get()`, so the controller is thrown away. In SupplierTest, the ProductManageActivity recreate test and the PSMediaPreviewActivity pause/resume test need that controller. Each one copies the `buildActivity(...).setup()` call and skips the type check.

I'll add a sibling helper that does the same lookup and check but returns the `ActivityController<T>` from `setup()`, then make `next` delegate to it and call `.get()`. That keeps a single code path. Adding a flag to `next` would make its return type awkward. Both SupplierTest spots should switch to the new helper. The tests still need to fail with the "expected …, got …" message when the wrong activity or no activity was started. Recreation should still work on the returned controller.